DialogResultCallback stores its pending call as an app-local PendingCall type. The Facebook SDK pieces it works with, CallbackManager and DialogPresenter, work with the SDK's own AppCall. The callback should carry the SDK's call type directly, so no app-local wrapper has to be kept in step.

Today DialogResultCallback holds a CallbackManager, an int requestCode and a pendingCall of type app.dialog.call.PendingCall, all set in its constructor. It also imports com.facebook.internal.DialogPresenter. The dialog flow probably hands this call to the SDK's presenter, which expects com.facebook.internal.AppCall, so the local type means an extra type to keep in step with the SDK. The simplest fix is to change the field and the constructor parameter to AppCall and swap the import. The field name pendingCall stays, so code that reads callback.pendingCall only sees a type change. I prefer this to adding a conversion layer inside the callback.

Every place that builds a DialogResultCallback must now pass an AppCall. Those call sites need a look, and PendingCall may become unused and can likely be removed. Code that reads pendingCall and uses PendingCall-specific members also needs checking. A test should build the callback with an AppCall and check that the result for the given requestCode reaches that same call through the callback manager.